PhotoAnnotationView still pulls its layout and view IDs from the old `resources` package, but the project is moving onto the `app.resources2` ID set. This view needs to use the same resource source as everything else. Its child lookups should also fail at once when a child is missing, instead of quietly holding a null.

Right now the constructor inflates `LayoutIds.photoAnnotation` with `this` as root. It then assigns `photoEditorView`, `toolBarView`, `undoButton`, `redoButton` and `saveButton` from untyped `findViewById` calls, using `ResourceIds` from the `resources` package. The other bindings are moving to `app.resources2` for their layout and ID constants, so this view should import `LayoutIds` and `ResourceIds` from there too. Mixing the two sources risks IDs that don't match the inflated layout. I still need to check that `app.resources2` defines `photoAnnotation`, `photoEditor`, `toolBar`, `undo`, `redo` and `save` under the same names.

While I'm here, I'll give each lookup an explicit type argument: `PhotoEditorView`, `RecyclerView`, `ImageView` for undo and redo, `ImageButton` for save. I'll follow each with `!!`, so a missing child throws right in the constructor instead of surfacing later as a null. Because the lookups search the inflated hierarchy, a test should inflate the view and assert that all five fields are set. That pins both the ID mapping and the types.